Module classes such as the dual-pole module still import feature identifiers from the core file-format package and use the old version-manager interface, even though the file-format feature and version code is being brought together in one place. Every module should use the consolidated feature identifiers and version abstraction so they all compile against one shared set of types. Version lookup and the features each version introduces must behave exactly as they do today.

DualpoleModule extends AbstractVersionManager2 and keeps an allVersions list holding only itself. getVersionManagerForVersion walks that list and returns the entry whose getVersion() matches, or null. Per its comment, that means this for version 1 and null for any other number, including 0 and negatives. The class names VersionManager in four places: the list's element type, the cast on this, the method's return type, and the iterator and loop variable. It also imports FeatureId from com.dravera.ie.mpnoz.core.fileformat2, which it uses to build newFeaturesForVersion.

I am moving to com.dravera.ie.mpnoz.fileformat2.features.FeatureId and to FeatureVersions as the abstraction. Java has no type aliases. I could keep VersionManager as a thin interface that extends the new one, but that leaves two types callers can mix up, so I am changing every use instead. The explicit cast on this inside Lists.newArrayList stays; only its target type changes, so the list is still inferred with the right element type. The lookup logic, the single-entry list and the null return do not change.

The other version bases need the same edit: AbstractMbxModule, LinkCableVersionBase, Input8xVersionBase, MbxVersionBase and AbstractTableVersion. AbstractTableVersion's feature sets also move from MpnozFeature to FeatureId. Callers of getVersionManagerForVersion elsewhere probably need a look too. A test should check that lookup returns this very instance for its own version and null for 0, a negative and an unknown number, and that newFeaturesForVersion still contains PRESS_BLOCK_CAM_ARRANGEMENT_FEATURE.